The chat-over-IRC test only checks that a moderator badge in a channel's USERSTATE adds the channel and a later USERSTATE without it removes it. Nothing verifies how emote sets are split: global sets from GLOBALUSERSTATE versus the sets specific to one channel. A regression that leaks global sets into a channel's list would go unnoticed, so the test should cover this split.

The USERSTATE part of the test now sends a single USERSTATE for #forsen with a moderator badge and emote-sets=0. It then checks only that containsUser("forsen") flips true and then false after a badge-less USERSTATE. That never exercises the emote-set bookkeeping. UserStateStore has handleUserStateTags and a UserState with channelEmoteSets keyed by UserName, and I want the test to prove that a channel's entry holds only the sets not already granted globally. I will send a GLOBALUSERSTATE first with emote-sets 0,300 and feed it through handleUserStateTags. Then I will send the channel USERSTATE with 0,300,555, still carrying the moderator badge so the existing add/remove assertions keep their meaning. The channel entry should then be exactly listOf("555").

The overlap is deliberate. Both global sets reappear in the channel line, so a store that stored the raw channel list would fail. Ordering matters too: GLOBALUSERSTATE has to be handled before the channel line, otherwise there is nothing to subtract. I should check that the channel USERSTATE's sets are actually recorded by whatever path the test drives, since it calls handleModeratorChange rather than handleUserStateTags. If that is not the case, the assertion is probably wrong, or the test needs to route the channel line through handleUserStateTags instead. Reading state.value requires a cast to UserState and an import of UserName. I am moving the color tag onto the global line, which is harmless.